The buffer classes name their local variables with single letters like v, b, x and c, and name the copy source after unrelated things (index). That makes the allocation and copy code harder to read and review. Rename these so they say what they hold, with no change in behaviour.

In FloatBufferData, both constructors allocate a direct ByteBuffer into a local called v. They set native order on it and wrap it as a FloatBuffer. One constructor sizes it from source.limit() times 4 and copies source in. The other sizes it from maxsize times 8. A name like v reads as "vertex" or "value", which misleads, because it only holds raw bytes before being viewed as floats. I'll call it bytes. The same pattern shows up in the sibling buffer classes, so I'm renaming them together to keep things consistent. In ShortIndexBuffer the local b becomes bytes and the parameter index becomes source. In FloatVertexBuffer.setPosition the parameter x becomes position. In VertexBuffer.putVertex the parameter c becomes v.

This is purely a rename. The sizes, the byte order, the put semantics and count all stay exactly as they are. The locals and parameters aren't visible outside their methods, so no callers need to change. An existing test that checks sizeBytes and the copied contents should pass without any change. I'd only check that no new name shadows a field, for example buffer or count.